The scanner view decides whether to swap the preview frame's width and height by comparing the screen orientation to a bare literal 1. The condition should state its meaning as a portrait check, so readers and maintainers can see the intent without guessing what 1 stands for.

In ZXingScannerView, the portrait branch checks whether DisplayUtils.getScreenOrientation(getContext()) equals 1. When it does and getRotationCount() is 1 or 3, it swaps width and height. The swap keeps the crop from getFramingRectInPreview and the luminance buffer in the same orientation as the data from getRotatedData. The bare 1 hides what it means. It probably means Configuration.ORIENTATION_PORTRAIT, which is 1 in the Android framework. I still need to confirm that DisplayUtils.getScreenOrientation returns those Configuration values and not some private scheme of its own.

If it does, the fix is to import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT. Behaviour stays exactly the same, and the rotation-count logic is untouched. This follows the project's wider move from raw numbers to named resource ids and framework constants. A test should check that in portrait, with rotation counts 1 and 3, the swapped frame matches the rotated preview size, and that landscape leaves the sizes alone.